The fish-bowl device screen, HewFishBowlActivity, is hard to read because of some of its local names. The device identifier that comes in through the intent's "id" extra sits in a field named id_2. That name says nothing about what it holds, and it is easy to mix up with did and chirdDid. The JSON parsed from the device's extra string is held in a variable written with backticks as `object`. Please give both clearer names, matching the naming cleanups going on elsewhere in the app, and leave behaviour exactly as it is.

Today the activity keeps three string identifiers side by side: did, which it takes from deviceDetailModel, chirdDid, and id_2, which it fills from intent.getStringExtra("id"). id_2 is what the activity passes to the server for the device-level calls. That covers setHewFishbowlExtra when it toggles the temperature push and sets the high or low limit, deleteDevice, and updateDeviceName. Someone reading those calls cannot tell from the name whether id_2 is a second device id, a user id, or something else. The name is the whole problem; the value and its uses are fine.

I plan to rename it deviceId. That describes what the server calls take, and it reads clearly next to did without claiming to be the same thing. I thought about folding it into did or reading it from deviceDetailModel instead of the intent. Either would change where the value comes from, which goes beyond a rename, so I am leaving the source alone. It keeps its "" initial value and its plain String type. Every use is inside this class, since it is private, so updating the declaration, the assignment in the intent-reading block and the call sites covers everything.

In getTemTl, getTemTh and getTemperaturePushStatus, the parsed JSONObject is held in a local called `object`. Kotlin needs the backticks because object is a keyword, which makes the code noisy. I am renaming it json in all three places, which matches the same rename in the WenKong mode-set screen. The logic stays the same. Each method builds a JSONObject from deviceDetailModel!!.extra and checks with has before reading. tl and th are still divided by 10.0, because the values come in tenths of a degree. pushCfg still takes temp_on with getInt. When a key is missing the old value stays, and extra that is not a JSON object still makes the JSONObject constructor throw, exactly as it does now. I will keep the comments that explain these rules.

Everything I touch here is a private field or a local variable, so nothing outside the class can depend on these names. The related renames in other files, such as ComparePondFilterVersion.isTrue becoming usesNewApi, are being handled alongside and are not part of this class. I still want to do a quick search for any leftover id_2 in this file, in case a spot I have not thought of uses it, so the build does not break.

The behaviour a test should pin down is unchanged. Opening the screen with an "id" extra and then deleting, renaming, or changing the push or the temperature limits should send that same id to the presenter. An extra of {"temp_l":255} should still produce tl = 25.5, and a missing temp_h should leave th where it was. Existing manual checks of these flows should pass without any change.